The album screens need to hold up on the paths that go wrong. When the class albums view is reloaded for a different class, only that class's albums should show, not leftovers from the previous class. If the server refuses to create a new album, the user should see "创建相册失败" and the create screen should stay open so nothing typed is lost. After a rotation while a class's albums are showing, the screen should come back on that same class. If the class list fails to load, its loading dialog must close instead of spinning forever.

The existing albums test opens a class from the list, checks that "中一班画展" shows and "大一班手工课" does not, and stops there. It never reloads the class view for another class. It never makes album creation fail or recreates the activity. It never lets the class list request fail. Each of these is a way the screen could strand the user: stale rows from the last class, a create screen that closes or says nothing on a refusal, a restored activity that forgets its class, or a progress dialog left up after an error. I want the tests to pin each one down so the fixes I make elsewhere stay fixed.

For the reload, I call ClassesPhotoFragment.staticThis.updateView(11) directly, because that is the entry point the fragment offers. Then I wait until "大一班手工课" appears and assert that "中一班画展" is gone. For the refused create, I register a StubServer.Fail on "ClientCreateGradeAlbums" and build CreateActivePhotoActivity from the existing create intent. I enter a name and expect the "创建相册失败" toast from the title button, then assert that the activity is not finishing.

For rotation, I save the WonderfulPhotoActivity state with Instrumentation.callActivityOnSaveInstanceState. I rebuild the activity from the same intent with that bundle, then read the fragment's private deptId through ReflectionHelpers and expect 11L. Reading the field is blunt, but it states exactly what has to survive. That field name and its long type probably need a check against the fragment before I rely on them. If the fragment keeps the class somewhere else, the assertion has to follow.

For the failing class list, I add a separate test. It signs in as the principal, makes "ClientFetchGrade" fail, taps tv_class, and waits until ShadowDialog.getLatestDialog() is no longer showing. One edge case: if no dialog was ever shown, getLatestDialog could be null. Then the wait would fail with an exception rather than a clear message, so the test assumes the tap does raise a loading dialog. The shared helpers these tests use (open, tap, shown, waitFor, expectToast) probably need a look to confirm they still fit. The server.on overrides also need to stay scoped to their own test.